When a shipper dispatches cars and chooses a fixed oil-card amount instead of a percentage in the payment-terms dialog, the transport plan page should show that amount as a yuan figure ("油卡比例350.0元" for 350) rather than treating it as a ratio. Editing a goods source should also show its stored oil-card ratio as a percentage (0.1 as "10") and save it back as 0.1. Carriers and shippers rely on these figures matching what was agreed.

The oil-card value takes two forms: a ratio kept as a fraction on the goods record (oilcardratio 0.1, entered and shown as 10), and a fixed amount entered per dispatch in the terms dialog after picking the second pay type from its popup. My guess is that one display or save path treats every value as a ratio, or the reverse, so a fixed 350 comes out as a percentage or gets scaled. The fix I want keeps the two forms apart all the way from the dialog, through what is sent to the server, to how the plan row formats text6. I don't want a single shared converter that guesses the form from the value's size, because a fixed amount can be small and a ratio can look like a whole number.

The transport plan test should go through the full flow for goods 603: open SendCarListActivity with ifQuery, pick a car in TransportSelectCarActivity, wait for service_ll to be gone in the dialog, enter 100, pick popup option 1, enter 350, confirm, and submit. The plan opened from row 1's already_tv should have one row whose text6 reads "油卡比例350.0元". In GoodsSourcesTest I'll check that goods_tv5 shows "10" and that oilcardratio is saved as 0.1. The myTab helper also has to find relay4 through the bottom bar, because the My page has its own view with that id, and findViewById from the activity could return the wrong one.